When the motion editing canvas is disabled, taps on it are not properly swallowed. The disabled canvas should ignore taps entirely, leave the current selection unchanged, and keep the app responsive. A test should guard this so it does not regress.

Inside `input.awaitEachGesture` in `MotionEditorCanvas`, the disabled branch returns at once without waiting for or consuming the pointer down. The nearby comment says a gesture that begins while disabled should be consumed and ignored, but returning early consumes nothing. The down event is probably left unconsumed for other handlers. The gesture loop probably also restarts right away and spins on the same event, which could make the app unresponsive. The fix is to call `awaitFirstDown()`, consume it, and only then return. Each gesture then really starts and ends, and the touch goes no further. I keep `enabled` both as a remember key and as the check inside each gesture, as the comment describes.

For the test, I build `keyedProject()` and record `vm.selected`. I host the canvas at a fixed 300dp with `enabled = false`. I tap the node labelled "Motion editing canvas" twice, and I assert the selection is unchanged. The second tap shows the loop still processes events after the first gesture. That needs new imports for `Modifier`, `size` and `dp`.